The script function base class is still named DorvilinFunctionEx, which is confusing because these are Pnuts script functions. Every function class, including getDistinctFilteredPartClassColumn, should extend a base named for Pnuts, so the code reads consistently and new contributors aren't misled.

Right now getDistinctFilteredPartClassColumn in the pnutsfunctions.partclass package imports DorvilinFunctionEx from the compatibility.dorvilin package and extends it. It passes its name, an arity array of { 2 } and a usage string to the super constructor. The class already works against pnuts.lang types such as PnutsException, so the Dorvilin name is the odd one out. I'm renaming rather than adding a new Pnuts base next to the old one. A second base would leave two parallel hierarchies and invite drift. That means the base class probably moves to a compatibility.pnuts package as PnutsFunctionEx, and this file just updates its import and extends clause. The constructor arguments and the body stay as they are.

The same swap has to happen in every subclass. That includes the separate functions.* tree, which uses its own base in compatibility.function, so I rename that one in place too. Any lingering reference to DorvilinFunctionEx in classes not yet touched, or in reflection or registration code, still needs a look. A compile of the whole module is the main check. A test should confirm this function still registers under the name getDistinctFilteredPartClassColumn with two arguments and returns the same distinct values as before.